On Quick Add, picking a lane or a position from their boxes does not stick. The choice shows on screen but is not stored on the player, so reopening the player brings back the old values. The lane box also does not list the lanes the league actually uses. It should offer 0, the league's lanes and 99 for subs, or 0 to 99 where the league sets no lanes. Whatever lane and position are picked should be saved to the player currently shown, including one just added or renamed. Otherwise lane assignments silently go missing.

Right now the form builds `firstDropdown` and `secondDropdown` as their own new `cdropdown` objects. `_populateenteredin` fills `firstDropdown`, but these two are not the lane and position boxes the user sees. Those are `_lanedropdown` (exposed as `laneDropdown`) and `positionDropdown`. So the list that gets filled, and probably what gets read back, lives on controls nobody touches. On top of that, the lane list is filled from `_fwrecord.getTypeList()`, which returns the framework's type names, not lanes.

The simplest fix is to make `firstDropdown` and `secondDropdown` refer to the visible boxes instead of separate ones, in the same place the other aliases (`laneDropdown`, `sortDropdown`) are set. I could rename every use of `firstDropdown` instead, but the alias keeps the populate code unchanged and keeps one source of truth. For the list itself, I'll replace `getTypeList` in the framework record with `getFwEntries`. It returns "0" and then the league's lanes from `startingLane` up to `endingLane`, capped at 98. Where `_getlanecount()` is 0, it returns 0 to 98. `_populateenteredin` already appends "99" at the current count, so 99 always ends the list. The setup page's `_getlanelist` should use the same entries plus "99" instead of its own range logic, so the two screens cannot disagree.

The picked values also have to land on the right row. `_mshowingplayer` is probably what decides which player a change is written to, and it is not kept in step with `_playerid`. I'll set it everywhere `_playerid` changes. That means clearing to a new player (-1), a successful load from the list, after a save, and after a rename. On the player record side, `_refresh` only reloads the row, so a team or position change would be thrown away. It needs to call `_saverecord()` first and reload only if that succeeds.

There are edge cases to watch. A framework with no lanes must still give 0 to 98 and then 99. A league whose `endingLane` is 99 or more must not list 99 twice, which the cap at 98 handles. When `_playerid` is -1 for a new form, no pick should be written to an old player, which is why `_mshowingplayer` follows it to -1. A failed load must leave both ids alone, and the code already sets them only inside the success branch. The comment above `setRecordId` should name `getFwEntries` now.

The test should work through the real boxes. It opens `laneDropdown` and `positionDropdown` through their titles, picks "42" and "3" from their lists, then reloads the player with `_loadplayerrecord(q._playerid)` and checks that lane and position read "42 3". Lane 42 exists when the league sets no lanes, so that case also checks the 0 to 99 list.